When a client till runs with the setting CHECKCLOSE turned on, it asks the server whether an order is already closed before updating it. That question gets no usable answer. The server reads the order id as plain text, but the client probably sends it compressed. The parse fails, the error is swallowed, and nothing comes back. So a check paid in cash on a client never closes, even with AUTOCLOSE turned on. Paying and closing a table from a client should work as it does on the server, and a test should guard that flow.

The server handler that answers the "is this order closed" question calls Long.parseLong directly on the incoming data. The client side probably gzips what it sends, as other client-server traffic seems to, so the server gets a compressed string. The parse throws. The catch block is empty, so the ack never fires, and the client's close-before-update check has nothing to go on. That would explain why a paid check never reaches the closed state in the database. I still need to look at the client's sending code to be sure it compresses this message.

The fix belongs on the server: ungzip the data with ZipString.ungzip before parsing it, which matches how the payload is probably built. I could make the client send the id in plain text instead. But that would make this one message behave unlike the rest, and any other caller of this event would need checking too. The empty catch is what hid the problem, but changing the error handling is a separate question from this bug.

For the test, the ClientTillTest setup is worth pulling into a helper called clientTill(). It starts from the order screen, clears IS_SERVER, points SERVER_IP at the local loopback, connects WSClient and waits until it is connected. The existing held-table test then only adds its IS_FAST_FOOD flag on top of that helper. The new test turns on AUTO_CLOSE and CHECK_ORDER_CLOSE_BEFORE_UPDATE, opens table 5 through the server, and remembers the current order. It then adds an item, sets qty to "2000" as the tendered amount and presses the cash key. It waits for the ChangeDialog and confirms it with btnChangeOK.

The assertion is that SaleTest.isClosedInDB for that order's id eventually becomes true. That covers the whole round trip: the client's close check, the server decompressing and answering, and the order closing. Everything is asynchronous over the socket, so each step has to use waitFor rather than reading state at once. The existing teardown already sets IS_SERVER back to true. I should check whether AUTO_CLOSE and the CHECKCLOSE flag are reset between tests, so they don't leak into other tests.